AlbumInfo, the model shared by every music source, carries fields that only matter for songs from the phone's own library: the file, its folder, the folder path split into directories, and a song count. Every other source carries them around unused. Those local-only details should live with the local-music model, so AlbumInfo holds only what all sources share.

Right now AlbumInfo declares songNum along with fileId, filePath, firDir, folderName and currDirArr, and its copy-from-another-instance code copies each of them. The comment on that group says it is for local files, yet every AlbumInfo has them. LocalMusicAlbumInfo is an empty class today. I'm making it extend AlbumInfo and giving it these fields. There fileId becomes an int, and song_id and Singer_ID become ints too, because MediaStore ids are ints. It also gets an isFolder flag and a getRealSongId override that prefers song_id when it is non-zero. So I take the group out of AlbumInfo and out of the copy code. Keeping them in the base class and leaving them unset would not work. The types differ, and LocalMusicAlbumInfo's own fields would hide the inherited ones.

The copy code no longer carries the local fields. Copying a LocalMusicAlbumInfo through it probably loses them unless the subclass gets its own copy. Any caller that reads or writes albumInfo.filePath, folderName, songNum or fileId on a plain AlbumInfo will stop compiling, and it has to switch to LocalMusicAlbumInfo. Because fileId is now an int, places that treated it as a string still need a look. AlbumInfo is Serializable, so stored or bundled instances may have a different shape after this. A test should check that the AlbumInfo copy still carries the shared fields such as songCount, quality and atmos. It should also check that getRealSongId returns song_id when it is set and falls back to the base result when it is 0.